When publishing a forward post, a location the user picks by hand can be replaced by the automatic location result if that result arrives later. The automatic result also updates only the address text, not the coordinates. The user's pick should be kept, and an auto-detected address should bring its own latitude and longitude.

Right now the location callback in `onLocationReceived` overwrites `address` whenever the `BDLocation` has a non-empty address string. It does this without checking `addressChanged`, which appears to mark that the user has chosen a place themselves. So a slow location result can overwrite a manual choice. The callback also sets only `address` and never touches `latitude` and `longitude`. The published text and coordinates can therefore disagree. The stray `boolean flag = addressChanged` line hints that this check was meant to be there and never got used.

I'll test `addressChanged` first and leave everything untouched when it is set. Otherwise I'll copy the address and coordinates together from `bdLocation`. The else branch for null or empty locations stays as it is. I still need to confirm that the manual picker sets `addressChanged` and fills `latitude`/`longitude` before the publish request reads them. A test should pick a location, deliver a late callback, and check that address and coordinates are unchanged. A second test should check that an auto location with no manual pick fills all three fields.